The standalone player screen no longer builds against the updated player module and shared helpers. The player controller is now reached differently and exposes Kotlin-style members, the player view takes properties instead of setters, and the listener callbacks have non-null, read-only signatures. The live-stream analytics event has also renamed its fields. The screen should build against all of this and behave exactly as before: restore the earlier mute state when leaving, release an idle shared player, keep playback across rotation, force portrait on pause, and send the same statistics.

The fragment drives a shared player that outlives the screen, reached today through `f_2.l()`. In `onCreate` it records the pre-existing mute state unless one is saved. `initViews` loads `uri` when present, registers itself as a listener and wires the view's controller and listener. It also sets the subtitles button visibility and reads caption tracks. In `onStop` it detaches, and unless the activity is changing configuration it restores `initialMutedValue` and releases the player when it is not active. The other screens that host the player are moving to `AppHelpers.playerController` as well, so this fragment has to move there too. Otherwise it stops compiling, or it could end up driving a different instance from the live-stream screen.

The controller's surface has changed along with its access. Muting now goes through `isMuted()` and `setMuted(...)` instead of a mutable property. `hasSubtitles` becomes `hasSubtitleTracks`, `captionTracks` becomes `subtitleTracks`, and `isActive` becomes `isActivePlayback()`. The view turns its setters into properties: `controller`, `listener` and `showControls`. `setSubtitlesButtonVisible` and `setFullscreenButtonVisible` stay as they are. I translate each call one-to-one and change none of the logic, so the toggle in `togglePlayerSound` and the release condition in `onStop` read the same as before.

The listener interfaces now use Kotlin types. `onMetaData` takes a `Map<String, Any?>`, `onSubtitlesTracksInfoChanged` takes a read-only `List<CaptionItem>`, and `sendStatistics` receives non-null `playlistId`, `uri`, `type` and `codec`. I match these signatures exactly, because an override with a different signature fails to compile. Assigning the list to `captions` still works since that field is already a `List`. The lifecycle overrides now need `super<CoreFragment>` qualification. That is probably because one of the implemented interfaces now declares members with those names, which makes a bare `super` ambiguous. I only qualify the calls that need it, and `onDestroyView` keeps its plain `super`.

The project's own helpers for visibility, navigation and snackbars are being dropped in favour of the platform ones. `setVisible` becomes AndroidX `isVisible`, `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`, and the `FeedBlock` snackbar becomes a Material `Snackbar`. `Snackbar.dismiss()` takes no argument, so the old `3` goes away. That value looked like a dismiss reason, and Material's plain dismissal is the right equivalent. If `navigateUp` returns false, the fallback to `ResetNavigationFunction` still runs.

`LiveStreamEvent` renames its fields, so the statistics mapping has to follow. The renames are `docId`, `docType`, `player`, `src`, `bufferCount`, `bufferDuration`, `videoTime`, `network.effectiveType`, `videoSessionId`, `bandwidth`, `codecs` and `playlistUri`. Some old names were misleading: `stallBitrate` carried `bufferDuration` and `stallDuration` carried `currentPosition`. The new names line up with what is actually passed in, but the values stay the same. The early-return guard before building the event is left alone.

The other player hosts are moving the same way in this change: the live-stream screen, the view model and the Compose player wrappers. Any remaining caller of `f_2` still needs a look. A test should check the following. Leaving the screen restores the recorded mute state. An inactive shared player is released, while an active one keeps running. A configuration change does neither. Tapping mute flips `isMuted()`. The statistics event carries each parameter in the expected renamed field. Navigation up falls back to a reset when nothing is left to pop.